In AppGraph.buildSession, the reads of platform.k and platform.l cast to types those fields probably already declare. The casts add noise and could hide a real type mismatch later. The session should be built exactly as before, just without the pointless casts.

buildSession takes sessionHandler from platform.k and both navigationHandler and infoHandler from platform.l. Each value is cast to sh1 or nh1, then passed to Bindings.checkProvided. If platform.k is declared as sh1 and platform.l as nh1, the casts do nothing at runtime. The same kind of cleanup is being done for direct field reads in other components, like env.sdkInfo and contextHolder.config. I'll drop the casts only on these field reads. The provider .get() results, platform.j and appModule.O0.get() keep their casts, because a Provider's get may return Object, and I can't assume what platform.j is declared as.

Before I edit, I'll confirm the declared types of platform.k and platform.l. If either field is wider than sh1 or nh1, removing its cast will not compile, and that one should stay. Nothing changes at runtime. Null checks and evaluation order stay the same, and platform.l is still read twice. A compile, plus an existing test that builds a session, should be enough to show nothing shifted.